The entity classes compare fields in `equals` through an unclear helper, `b13.b`, and check constructor arguments with a matching helper. Nobody can tell what these calls do without digging. `SsoProfileDatabaseEntity` should compare its fields with the standard Kotlin null-safe equality helper, like the other entities. Equality behaviour must stay exactly the same.

Today `SsoProfileDatabaseEntity.equals` compares `profileId` and `userId` with `==`. It passes every other field to `b13.b`: `firstName`, `lastName`, `emailAddress`, `metric`, `avatarUrl`, `phoneNumber`, `isEmailVerified`, `isMobileVerified`, `udid` and `securityOption`. That helper's name says nothing. It is probably a null-tolerant equals, but a reader has to go and check. The sibling entities (`TransactionItem`, `GoPlusOfferDatabaseEntity`, `TransactionDatabaseEntity`, `TransactionSolItemDatabaseEntity`) are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, with `checkNotNullParameter` for the constructor checks. So I am making the same swap here and keeping the field order.

`Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise calls `equals`. The nullable strings and the boxed `isEmailVerified`/`isMobileVerified` values therefore keep the semantics that `b13.b` presumably had. That still needs a quick look to confirm. The comment above the comparison ties these fields to `hashCode`, and I am leaving `hashCode` alone, so the contract still holds. This file needs the `Intrinsics` import, and the Kotlin stdlib should already be on the classpath since the other entities rely on it.

A test should cover two instances with identical fields, including several nulls, and check they are equal with matching hash codes. It should also change one field at a time and check they are unequal, with null versus non-null on one side.